The wrap-content layout manager measures its RecyclerView wrongly in two cases. With an EXACTLY width or height spec, the view does not end up the exact size the parent asked for: padding is added or subtracted first, in a different direction depending on orientation. And when measuring one item fails, that item still counts in the total, using the size of the previous item. The view should honour an exact spec as given. A failed item should add nothing, so padded lists get the right size and content is not over-counted.

In onMeasure, maxWidth is derived from the width spec's size. In horizontal mode the value already held in maxWidth is subtracted from that size, and in vertical mode it is added, as the comment on that branch says. maxHeight is probably adjusted the same way. When the mode is EXACTLY, setMeasuredDimension uses these adjusted values. So a RecyclerView with padding and a fixed width ends up narrower in one orientation and wider in the other than its parent specified. An exact spec is a contract, so the measured size should be View.MeasureSpec.getSize of the spec itself. The padding-adjusted maxWidth and maxHeight then go no further, and I'll reword the branch comment to say so rather than remove those values.

The loop calls measureScrapChild inside a try that catches IndexOutOfBoundsException and only prints the stack trace. Execution then falls through to the code that adds mMeasuredDimension to width or height. That array still holds the previous item's size, or zeros on the first iteration. The existing comment openly states this behaviour, but it inflates the wrap-content size with stale numbers. Continuing past a failed item fixes that. One detail still needs a look: the cross-axis size comes from the first item only. If item 0 is the one that fails, it is unclear whether a later item then supplies that size, so I'll check how that condition is written.

Tests should check three things. An EXACTLY spec with nonzero padding measures exactly the spec size in both orientations. The wrap-content example still holds: three 40px rows with 8px top and bottom padding give 136px. An item that throws during measurement adds nothing to the total.